Running `/ledgerune language` with no arguments currently reports whatever `locale(sender)` returns synchronously. That may not reflect the player's stored language preference if it has not been loaded yet, so players can be told the wrong current language. The command should report the player's actual effective locale, loaded through the language service, and should report errors properly if loading fails.

Separately, tab completion offers every `admin` subcommand to anyone who types `admin`, including players without the `ledgerune.admin` permission. Those suggestions should only appear for senders who hold that permission.

In `language`, the no-argument branch sends `language.current` immediately, using `locale(sender)`. That value is probably a fallback or client locale when the player's saved preference has not been fetched into memory. The language service exposes `preload(uuid, fallback)`, and I am reading it as returning a future of the resolved locale. Calling it with the player's UUID, and passing the current `locale(sender)` as the fallback, means a player with no saved preference still sees the same value as today. A player with a stored preference sees that preference once it loads.

The future may complete off the main thread, so I hop back with `onMain` before sending anything. In `whenComplete`, if `error` is non-null I route it to `handleError`. Otherwise I send `language.current` with the resolved locale. The player-only check and the permission check stay ahead of this, so `player` is always defined here. I'm keeping it on one line to match the surrounding branch style. Whether `preload` ever completes with null still needs a look; if it can, the placeholder would show null.

For tab completion, the `admin` second-level list and the `admin currency` third-level list are currently unconditional. I'm adding `sender.hasPermission("ledgerune.admin")` to both conditions instead of filtering suggestions afterward. That keeps each branch self-describing. Because these are else-if arms, a failed permission check makes evaluation fall through to later arms, but none of them match `admin` as the first argument, so the result is simply no suggestions. I should confirm `ledgerune.admin` is the node the admin command actually checks. If it isn't, completions and execution would disagree.

Tests should cover several cases. A player with a stored locale should get that locale from the no-arg command even when it is not already cached. A player without one should get the fallback. A failing preload should reach `handleError`. A sender lacking `ledgerune.admin` should get empty completions for `admin <tab>` and `admin currency <tab>`, while a permitted sender still gets the full lists.